The notification detail screen's add-comment click handler still refers to the comment request through an unclear type name, xb.e_2, and starts it with an equally opaque f(...) call. The codebase is moving to readable request types. This handler should follow so that the comment flow is easier to read and keeps compiling against the renamed API, with no change in behaviour.

Today the listener shows the loading state and parses postId with Integer.parseInt. It calls notificationDetailViewModel.addComment with the text from mEtMenuSearch and gets back an xb.e_2. It then calls f on that value with an ec.b_2 observer. The observer wraps a ConsumerDispatcher(16) around NotificationCommentsHandler and a ForwardingConsumer(21) around NotificationCommentsErrorHandler, plus the cc.a_2.b completion action. The request type and its start method are probably being given readable names, app.api.ApiCall and subscribe, so this call site has to use them. I keep the observer wiring, dispatcher codes and completion action exactly as they are. The rename should be the only change here.

Edge cases stay the same. A non-numeric postId still throws before any request is built and lands in the catch, which only prints the exception. I still need to confirm that addComment now declares app.api.ApiCall as its return type and that subscribe accepts the same observer type f did. Other callers of the old names need the same update. A test should check that a valid postId with comment text triggers exactly one subscription and routes the outcome to the success or error handler. A non-numeric postId should send no request.